The body-wave measurement has no test for when it is opened as a row of the data recorder's emotion entry. In that mode the screen shows no result page and should get the emotion on its own. A measurement needs to save heart rate and emotion for the signed-in user and then close itself. Without a test, this path can break unnoticed.

The existing body-wave test covers only the normal flow. There, measuring leads to EmokitResultActivity with the emotion content and story filled in. The data recorder opens BodyWaveActivity differently, with the extras showResult false, getEmoAuto true and title "emotion". That path should store values and finish rather than move to a result screen. Nothing checks that today. I add a test that signs in a fresh user and builds the activity from such an Intent. After a short idle it runs the existing measure helper on the BodyWaveFragment found in R.id.fragment, with 90.

The test should pin down three things. First, the uploaded heartRate is within 2 of 93. Second, the uploaded emo value has the form word-plus-sign, word-plus-sign, then a bracketed list. Third, the activity reaches isFinishing. I use Pulse.waitFor for the finish because closing probably happens after the upload completes, not at once. Matching the emo value against a pattern, not an exact string, keeps the test from depending on which emotion is computed. The test needs an Intent import.